A peer session's periodic statistics and teardown misbehave. When the sent audio pauses, for example when the local track is disabled, the reported bitrate does not drop to zero and keeps showing a non-zero figure. Every further remote stream starts another sampling loop. Closing a session can overlap with a sampling run that is still in progress. Queued ICE candidates can be applied more than once, and a debug assertion in offer/answer creation fails on the normal path. Wanted: accurate zero bitrate and loss figures when traffic stalls, one stats loop per session, a clean close, and no repeated candidates.

The two rate helpers, computeBitrate and computePacketLossRate, take a counter delta between samples and fall back to the raw cumulative value when the delta is `<= 0`. That fallback is meant for a counter that resets and goes backwards. An unchanged counter, which is what a paused sender produces, also lands in that branch, so bitrate becomes roughly total bytes times 8000 over the duration instead of zero. Tightening the condition to `< 0` keeps the reset handling and lets a zero delta give a zero rate. For packet loss with both deltas at zero, the float expression is 0/0, and casting NaN to int gives 0, so that case still reports no loss.

startStatsTimer runs from the remote-stream-added callback, and every call replaces statsState and posts one more repeating runnable. With two remote streams, two loops share the state. I would rather return early when statsState already exists than try to cancel the older loop. Nothing would be gained by restarting, and the loop already rereads statsPeriod on each reschedule. close() quits the looper, which stops later posts, but a runnable that is already running can still be touching peerConnection while close() disposes it. Joining the looper's thread after quit closes that gap. This assumes the handler runs on its own thread and that close() is never called from that thread, since joining itself would hang. I still need to check the callers. This matters more now because the manager will start closing a session it replaces for the same user.

After pendingCandidates is drained into peerConnection, the list keeps its entries. If the drain path runs again, they would be added twice, so the list should be cleared once it has been applied. In onCreateSuccess the assertion requires localDescription to be non-null, but no local description exists yet at that point in the flow. The condition is backwards, so I would flip it to `== null`.

For tests, the key one sends audio, waits for a positive audioBitrate, disables the track, and expects audioBitrate to reach 0. Close must also finish cleanly while stats are enabled, and replacing a user's connection should leave the old session's peerConnection null.